Several overridden callbacks in ZegoEventHandlerImpl use meaningless parameter names: `i` in onRoomStateUpdate, and `s` in onPlayerRecvAudioFirstFrame and onPlayerRecvVideoFirstFrame. Anyone filling in these handlers later has to guess what the values are. They should carry descriptive names.

ZegoEventHandlerImpl extends IZegoEventHandler and overrides a number of SDK callbacks. Most of them name their parameters clearly, but three do not. onRoomStateUpdate takes an int called `i`. Since it sits next to a ZegoRoomState and a JSONObject, it is almost certainly the error code. The two first-frame callbacks, onPlayerRecvAudioFirstFrame and onPlayerRecvVideoFirstFrame, take a String `s`, which by context is the stream ID. I'm renaming them to `errorCode` and `streamID`, matching the `roomID` naming already used in the file.

All three bodies are empty, so nothing inside them refers to the old names. Java parameter names are not part of the override signature, so callers and the parent class are unaffected and nothing else needs to change. onRoomStateUpdate's doc comment says login outcome comes from onRoomStateChanged and that the method stays empty, so I'm leaving its body alone. This is a pure rename with no behavior change, so there is nothing new for a test to pin beyond the code still compiling.